The subscription callback classes, such as DefineOrderInfoLoadAction, implement an unclearly named interface, rx.c.b_2, rather than RxJava's standard one-argument action. They should be typed as rx.functions.Action1 so they work with ordinary subscribe calls and are readable.

DefineOrderInfoLoadAction holds a DefineOrderInfoActivity and passes the SignInfoModelResponse it receives to handleSignInfoResponse. It declares rx.c.b_2 as both its interface and the return type of its static create factory. That name says nothing about the contract. The fix is to switch the import, the implements clause and the create return type to rx.functions.Action1. I am not adding an adapter or wrapper, because that would leave the unclear type in the public signatures. The callback method inside the class probably has to match Action1's call(Object). That still needs a look, including the unchecked cast, which should stay as it is.

The same change applies to the sibling actions in activities and fragments, both the per-instance ones and the shared-singleton ones. Callers that store these results as b_2 need checking too. A test should subscribe create(activity) to an Observable that emits a SignInfoModelResponse and confirm that handleSignInfoResponse receives it.